After someone likes a moment in the friend feed, the author cannot find out who liked it. Tapping the like count on a moment should open a screen listing the users who liked it, so the author can see who reacted to the post.

Right now the feed test confirms that tapping praise on Ann's "Sunny day" moment raises praiseNum to 1 in the api, shows "1" on the praise control and marks it selected. Nothing happens past that point. The count shows how many people liked the moment but never who they were. I want tapping tv_like_num in the moment detail to open a screen listing the likers. A separate activity, probably PraiseUsersActivity, fits better than cramming names into the feed row. It also needs a way to fetch the likers of a moment, which probably means the api backend has to track them, and the activity has to be registered. All of that still needs checking.

The test continues from the liked state. It taps "Sunny day" to open the moment, then taps tv_like_num. It then asserts that the front activity is PraiseUsersActivity and that the visible texts include "Ann". Ann is the user who liked it in this flow. I include the texts in the assertion message so a failure shows what was actually on screen.